The font cache in the actors package is written against types and calls whose names are unclear: a map type, a font type, and a file lookup that says nothing about what it does. No one can read or maintain it, and it does not line up with the rest of the package, which is moving to plain libGDX types. I want the cache to use the framework's own font, map and internal-file types directly. Loading the four title fonts, looking them up by name, and disposing all of them must behave exactly as they do now.

Today FontCache keeps a singleton map from font name to font object. loadFonts builds four fonts from .fnt files under fonts/ and pairs each with a sprite from the titlePack atlas. justy_48_bold_inv reuses the bold .fnt with its own sprite. getFont looks a font up by name and casts it. disposeFonts walks the keys, disposes each font and then clears the map. All of this goes through c_2, b_2 and the chain Y.h_2.e.a, whose names are unclear. From how they are used, they are clearly a string-keyed map, BitmapFont, and an internal file-handle lookup.

The fix is a direct substitution. The field becomes ObjectMap<String, BitmapFont>, f()/c()/g() become keys()/get()/put(), b_2 becomes BitmapFont, and the file lookup becomes Gdx.files.internal. I could tidy disposeFonts to iterate values() instead of keys followed by get. But I'm keeping the same loop shape so that the only difference is naming, and the behaviour is plainly unchanged. The same reasoning applies to the now-redundant casts: harmless, and leaving them keeps the edit mechanical.

This only holds together if GameAssets.getSprite returns a real Sprite. The BitmapFont constructor that takes a file handle, a region and a flip flag needs a TextureRegion, and Sprite is one. GameAssets is getting the same treatment (AssetManager, TextureAtlas, createSprite), so the two must move together. Any caller of getFont elsewhere now receives a BitmapFont, and those call sites still need a look to confirm they already expect that type. The edge cases stay as before. The two justy_48_bold entries are separate BitmapFont instances and each is disposed once. Asking for an unknown name probably still yields null. loadFonts must still run only after titlePack is loaded, which updateLoading guarantees by calling it once loading reports done.

A test should load the atlases and then call loadFonts. It should check that getFont returns a non-null font for comicandy, comicandyblack, justy_48_bold and justy_48_bold_inv, and that the two justy entries are distinct objects. Finally it should call disposeFonts and assert that getFont returns nothing afterwards, because the cache has been cleared.